The participant-detail callback that runs during a race still refers to its adapters through an unclear local type, `z0_2`, and a method name, `submitSessions`, that probably no longer match the session adapter. Neighbouring screens already use the standard RecyclerView types. It should build against those types and the adapter's current method, so stats and sessions keep reaching the screen.

Today the first branch reads the stats recycler's adapter into a variable of the unclear type `z0_2`. It only submits when that adapter is a `ParticipantStatsAdapter`. The second branch hands sessions, the race state and a `ParticipantDetailVisibilityUpdater` to `sessionAdapter.submitSessions`. The related listeners and observers are being moved to `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and readable method names, so this file probably no longer compiles as it stands. I'll type the variable as `RecyclerView.Adapter`, which is what `getAdapter()` returns. I'll call the session adapter's submit method by its current name, `submitStats`, with the same three arguments. I still need to confirm that signature. I prefer that to adding a `submitSessions` alias on the adapter, which would leave two entry points for one action.

The `instanceof` guard stays, so a null or different adapter still submits nothing. A test should check three things. Nothing is submitted when the recycler holds some other adapter. Both stats and sessions reach their adapters. The visibility updater shows or hides the stats recycler based on the sessions list.